In the mind-map activity, the method behind the "add node" button is named `addNote`. The name reads like it adds a note, which misleads anyone reading or searching the code. The method should carry a name that matches what it does, without any change in behaviour.

The `tv_node` click listener in `MySwSiweidaotuActivity` calls a private `addNote()`. That method checks whether the focus node's `parentNode` is null. If it is, it shows "根节点无法添加节点". Otherwise it adds a node. Its sibling is `addSubnode()`, so "Note" is clearly a typo for "Node". It makes the pair look unrelated and would trip up a search for node-handling code. The same cleanup touches other unclear names in the project: `createService2`, `inExistenceCallback`, and `screenWidth`/`screenHeight` for bitmap dimensions.

I'm renaming the method and its one call site in `onCreate` to `addNode` and leaving the body alone. The method is private, so nothing outside the class can depend on the old name. I'll still search the class for any other reference to `addNote`. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the button still triggers the same root-node check.